When decrypting a file and picking a key from an open keychain in the key chooser, some picks are refused with a "Selection Error". One is a row that holds more than one entry, another is a certificate that only carries a public key. After the error is dismissed, the chooser closes anyway as if OK had succeeded, even though no passphrase was collected. The user then has to start the decrypt over. A refused pick should leave the chooser open on the same keychain, so the user can choose a passphrase and the decryption can finish. This needs an end-to-end test.

In the decrypt action handler of KeyChooserTabPanel, the keychain case checks the selection in two ways. If it held several entries, it reports "Selection Error" and then breaks out of the switch. If it is a public key, usable only for encryption, it does the same. After the switch, the shared tail sets result to OK, calls stopModal() and hides the panel. The comment there admits this runs even for rejected keychain selections. So a refused pick closes the chooser with OK and an empty password list, which is the bug the user sees.

The direct fix is to return from the handler in those two branches instead of breaking. The panel then stays modal and visible, and the user can pick again. I considered setting result to something other than OK before falling through, but that still closes the chooser, and the point is to allow another attempt. Unknown commands still reach the tail and close with OK. I'm leaving that as is and correcting the comment so it describes the new flow.

Keeping the panel alive across attempts brings up the caching in getKeyChooserTabPanel. A second request reuses the same instance, and today it clears passwords, the CAC key pair and certificates, but not _provider or _fileKeyPair. Those would carry over from an earlier decrypt run, so I reset them as well and update the javadoc to match.

The test goes in the keychain integration test and relies on the earlier d_ test, which encrypted plain.txt.wzd with Carol's keys and left her keychain "Enc" open. The f_ prefix keeps it after d_ in name order. The test adds the .wzd file through "Add file/directory", then finds it in the frame's JList by matching each EWFile's full path. Selecting is retried inside waitFor because the list may fill in asynchronously. It then clicks Decrypt once the button is enabled, sets the output path, and waits for a KeyChooserTabPanel glass pane to be showing. It switches to the Enc tab and grabs its JTree on the EDT.

For each refused row it selects the row, presses OK, dismisses "Selection Error", and asserts that the glass pane is still the same panel and still showing. The refused rows are row 1, Carol's row holding both keys, and the first certificate row. That assertion is the core of the fix. The test then selects the passphrase row, expects "Success", and checks that the output reads "hello keychain\n". This shows a later good pick still works in the same session and that nothing from the refused attempts leaked into the collected keys. To find rows by type rather than by hard-coded index, I add a small helper. It walks the tree's rows, checks each KeychainTreeNode's node object with isInstance, and fails with an AssertionError naming the type if none matches. The test gets a generous timeout since it drives the real UI.